Opening a product from the favourites list when its detail can't be fetched gives no feedback. The page just keeps showing the previously viewed product, which is misleading. The user should see the usual "no network, retry" message so they know the load failed.

In ProductDetailView, the Volley request for the product detail has an onError callback with an empty body. A failed fetch is silently ignored. The page isn't cleared, so whatever product was shown before stays on screen, and the user thinks they opened the wrong item. The simplest fix that fits the rest of the app is a short Toast in that callback, using the existing no_network_retry string and fragment.getActivity() as the context. I considered clearing the fields or showing an inline error view. That would mean deciding what "empty" looks like for every field, so I'm leaving it out for now. The toast matches how other failures in the app probably report themselves.

The test should reproduce the real scenario. Open the first favourite and wait for its name to render. Go back, stop the server, then click the second favourite. It then waits for the latest toast to equal no_network_retry. It doesn't assert on the stale product name, because that stays unchanged.